PopupHostRestart, the restart lambda for AppUiUtils.PopupHost, is typed against the cryptic interfaces w11 and g11. The rest of the UI code now uses readable function type names, so this class should match. It should read clearly and stay assignable wherever those callbacks are passed.

PopupHostRestart implements w11 and keeps its onDismissRequest as a g11. The class comment says it is called as block(composer, changed), so w11 is probably the two-argument composable callback. g11 is probably the no-argument callback. Those two names now appear across the UI code as ScreenFunction2 and ScreenFunction0: in ProfileContentRestart, DialogHost.update, ComposeHelpers.p/q/x, and the HistoryScreen lambdas. If this class keeps the old names, it no longer lines up with the callers that build it and the hosts that invoke it. So I change the implemented interface to ScreenFunction2. I change the onDismissRequest field and the matching constructor parameter to ScreenFunction0.

The other fields stay as they are: properties as gj0, content as ComposableFunctionImpl, changed, and the kind byte. Their meaning is unclear, and this class is not the place to decide what they should be called. Whatever method it implements from the interface should keep its signature. Callers that construct PopupHostRestart still need a check so they pass ScreenFunction0 values. A compile of the whole project is the main check. A small test could confirm that invoking the restart re-enters PopupHost with the same dismiss callback.